Two EcasConfigurationView instances that compare equal can return different hash codes today. hashCode returns the source configuration's hash as it stood at construction, not a value drawn from what equals compares. That breaks the equals/hashCode contract, so views misbehave as keys in hash-based collections. Equal views should always hash alike, and hashCode should not depend on the source object's own hash.

Right now hashCode just returns cachedHashCode. That field is the source configuration's hashCode(), taken at the end of the constructor, after validationConfig is built. Nothing ties it to the fields equals checks. Two views built from different source objects with the same field values can be equal yet hash differently, and that breaks HashMap and HashSet lookups. There is a second problem: any hashCode call made while EcasValidationConfig.Builder runs in the constructor sees 0, because the field is assigned afterwards.

I'll compute the hash in hashCode from configurationId, serverName, serviceUrl, ecasBaseUrl and loginUrl, with the usual null-guarded 31 * result pattern. Using a subset of the equals fields is enough for the contract: equal views agree on those fields, so they hash alike. It also keeps the method cheap. I still need to confirm that all five fields really are compared in equals. If one is not, equal views could hash differently.

I'll leave cachedHashCode in place, since it may matter for serialized form, and reword its comments to say hashCode no longer uses it. As computed here, hashCode no longer returns 0 during the validation-config build.

A test should build two equal views from distinct source objects and assert their hash codes match. It should also cover null values in each of the five fields.